The table of default values for composition locals still refers to the old provider interface and to the `MeRoute` object. Both are being replaced elsewhere in the project, so this file no longer fits. It should plug into the shared callback type and serialize the profile route under its existing name, so that saved navigation state keeps decoding.

`LocalDefaults` implements `ValueProvider`. Its `invoke()` switches on `kind` and returns a fixed default for each kind; per its doc comment, kinds 4, 5 and 8 throw. Kind 14 builds a `RouteObjectSerializer` named "app.videolist.core.navigation.MeRoute" around `MeRoute.INSTANCE`. I am moving the class onto the common `Callback` interface, which keeps the same `invoke()` shape. I drop the stale interface comment on the override, and I type the local `unit` as a plain `Object`, as the sibling classes now do, so it doesn't depend on the concrete unit type.

For kind 14 I only swap the instance to `ProfileRoute.INSTANCE`. Renaming the serial name to match the new class would look tidier, but routes stored under the old name, in back stacks or saved state, would probably stop decoding. The old string stays. Callers that still cast this object to `ValueProvider` need a look.

A test should pin down that kind 14's serializer keeps the old name and yields `ProfileRoute.INSTANCE`. It should also check that kinds 4, 5 and 8 still throw, and that kind 15 still returns a fresh UUID on each call.